Several AppContext accessors have names that misdescribe what they do. searchData returns the ad cache's entries, searchRenderer returns the AdCache, isConnected checks for the JSR-75 file API, and getBookmarkScreen returns the pending file request. Callers read wrongly, so the names should say what each one returns or checks.

In AppContext, searchData simply returns adCache.entries and searchRenderer returns adCache itself. isConnected has nothing to do with connectivity. It tests whether the system property "microedition.io.file.FileConnection.version" is non-null, as its own comment about JSR-75 says. getBookmarkScreen returns the FileRequest field fileField. Call sites mislead because of this. In FileManager, a missing file API looks like a connection failure, and handing a picked path to the file field looks like bookmarking. I'll rename these to getEntries, getAdCache, hasFileApi and getFileRequest, and leave the bodies alone. That makes this a pure rename with no change in behaviour.

Every caller has to move in step. That means LayoutEngine.addSearchResult, FileManager's root-listing fallback and its two getBookmarkScreen calls, PopupMenu's -1008 case, and the BookmarksTest that sets the default URL through the AdCache accessor. I should also search the rest of the project for any leftover uses of the old names. No new test is needed. The existing tests should compile and pass unchanged apart from the updated call.